Reading a file into a string through the file utility leaves the file open afterwards. Long-running callers slowly leak file handles, and on some systems a file that is still open cannot be deleted or replaced. The read should release the file once its content is returned, even when reading fails part way. A test should catch any regression.

Right now getAsString reads lines into a StringBuffer and returns, but the reader is never closed, so the descriptor stays open until garbage collection happens to reach it. The copy methods have a related problem: they close their streams only after the loop and flush succeed, so an exception in between leaks both. I am wrapping each body in try/finally so the close always runs. The file-resolution decoding and the comparator's subtraction-based ordering also need a look while I am in these utilities.

The test has to show that nothing remains open. This is hard to see from outside, because getAsString opens its own reader and I cannot wrap or mock it. On Linux I can list /proc/self/fd, read each symlink, and count the entries that point to the file's canonical path. I use the canonical path because temp directories often sit behind symlinks. Some descriptors, including the one used to list the directory, may close before I read them, so I ignore that IOException. Where /proc does not exist, the check is skipped with Assume instead of failing. The assertion belongs directly after the getAsString call and should expect zero open handles.